The string-to-millis helpers in the util package have misleading names. `parseHexLong` does no hexadecimal parsing. It parses a local date-time string through `DateTimeHelper.parseDateNoMillis`. `parseDecimalLong` likewise parses a date string as UTC through `DateTimeHelper.parseUtcMillis`.

The names give no hint of which interpretation each one applies. That makes it easy to pick the wrong one, for example in the date picker, which needs UTC midnight values. Callers such as the time range input, the exporter and the pickers also become hard to read.

Please rename both helpers, the extensions and the `StringUtils` wrappers, after what they actually parse. Behaviour must stay the same.

The time range input turns its start, end, minimum and maximum strings into millis with `parseHexLong`, either directly or after `TimeUtils.startOfDayOf` or `endOfDayOf` when `showLabels` is false. It then compares those values against limits, checks that the end is at least 59 seconds after the start, and pushes values out by `durationMillis` or back to `maxTime` minus 60000. All of that is arithmetic on local date-time millis.

The extension behind it is `String?.parseHexLong(): Long = DateTimeHelper.parseDateNoMillis(this)`, and its sibling `parseDecimalLong` calls `DateTimeHelper.parseUtcMillis`. The "Hex" and "Decimal" parts suggest a number base, but neither function does anything of the kind. The real difference is local time versus UTC. The date picker depends on that difference, because its `isSelectableDate` receives UTC midnight values. So the names hide exactly the distinction that matters.

I am renaming rather than wrapping or deprecating. These are thin internal helpers, and an alias would keep the confusing name alive. The new names, `parseLocalDateTimeMillis` and `parseUtcMillis`, describe the interpretation each one applies. The `parseUtcMillis` extension now shares its name with `DateTimeHelper.parseUtcMillis`. Inside the extension body the qualified call `DateTimeHelper.parseUtcMillis(this)` still resolves to the helper, so there is no recursion. I will still check that no call site gets an unintended overload.

The bodies do not change, so behaviour is preserved. That covers the exclusive bounds in the date picker, the `>=` and `<=` comparisons in `isAfterString` and `isBeforeString` where equal values satisfy both, and the 59000 and 60000 offsets here. Every caller has to move together. That includes:
- the import in this file and its calls in the three blocks;
- the exporter's pause handling;
- the task form state;
- the time picker;
- the note list item, which imports `StringUtils.parseLocalDateTimeMillis` as a member;
- `DateTimeHelper`, where the comment saying the comparison uses "parseHexLong values, not parsed dates" is now wrong and should describe local date-time parsing;
- the date picker's use of the UTC variant.

Other call sites probably exist in files I have not opened yet, so a project-wide search for both old names is needed before compiling.

No new behaviour needs testing. Existing tests that call the old names must be updated. It is worth adding checks that:
- `parseLocalDateTimeMillis` returns the same value as `DateTimeHelper.parseDateNoMillis` for a sample string;
- `parseUtcMillis` returns the same value as `DateTimeHelper.parseUtcMillis`;
- the `StringUtils` wrappers agree with the extensions, including for null input.

That pins down the mapping, so a later swap of the two is caught.